The task scheduler's mapping registry still registers several task classes that are being replaced by newer ones: the licence task, the library sync task, the embedded media task, the settings sync task and the pak association task. The registry's default configuration should list the current classes, keeping the same deduplication keys and priorities, so scheduling and conflict handling still apply once the old classes are gone.

Right now registerDefaults calls addConfig for LicenseCheckTask, LibrarySyncTask, MediaTask (keyed by "mediaId") and SettingsSyncTask, and addEntry("class", PakAssociateTask.class, 1). Their replacements are LicenseRightsRequest, SyncIdleTask, EmbeddedMediaItemDownloadTask, CategorySyncRequest and PakActivationTask. If the registry keeps pointing at the old classes, the new tasks get no config or priority entry here, so they would probably fall back to default handling and lose deduplication. I swap each class reference one for one and keep the property key and priority the same: "mediaId" stays on the media download task, and the pak task keeps priority 1 with no secondary priority. I keep the registration order too, in case anything depends on it. I also leave every other entry alone, including the relations and the conflict-class entry.

I still need to check the other places that refer to the old classes, such as imports, factories and any serialized task names. This mapping is probably keyed by class, so stale references in other code may fail to compile or quietly stop matching. I also need to confirm the new media task actually has a "mediaId" property. A test should build the registry and assert that each replacement class resolves to the expected config, key and priority. For the media task, it should check that two tasks with the same mediaId are treated as the same entry.